The follow behaviour (sign in first if needed, then follow or unfollow, with no second tap while the request runs) can only be had through the helper that binds one specific follow button and its text. User lists, such as the look salon's brand rows, draw their own follow button and track their own events, so they cannot reuse it. On those rows, signing in from the button should replay the tap, and a second tap should unfollow. Existing callers of the helper must keep working unchanged.

Today bindFollowButton sets the button's text and installs an anonymous click listener that closes over the follow view, the text view and the listener. When the user is signed out, the listener asks AccountManager to sign in and on success calls onFollowClick. Otherwise it disables follow, fires followUser or unfollowUser and, back on the main thread, sets user.isFollowed if the request changed anything. It then rebinds the same button and reports onFollowChanged when something changed. Because the rebind is built into the click logic, nothing but this one button and text pair can use it.

I will pull the click logic out into a public createFollowClickListener(user, listener). It works on whatever view was tapped: it disables v for the request and re-enables it when the request returns, whatever the outcome. It calls onFollowChanged only when the follow state changed, and onRetry after sign-in. bindFollowButton then passes a wrapping FollowListener that rebinds its own button before forwarding to the caller's listener, and null-checks that listener. The extracted listener does not null-check, so any other caller has to pass a real listener. One difference is that bindFollowButton now rebinds only after a change, not after every response. That is probably fine, since the button is re-enabled directly. I still need to confirm that the rebind sets nothing else that a failed request would need.

The lists call the sign-in hook onRetry, while current implementers override onFollowClick. To keep both working without touching every caller, onRetry becomes a default method that delegates to onFollowClick, and onFollowClick becomes an empty default. An implementer can override either one, and one that overrides neither gets a no-op. Existing overrides of onFollowClick are still reached through onRetry.

The brand rows are moving onto UserListAdapter, and that adapter probably wires its follow button through this new listener. I will check that it re-applies the selected state itself on onFollowChanged. The test should open the nail salon signed out and tap the first brand's visible, unselected follow button. It should then expect the user to be signed in, the brand followed and the button selected. A second tap should unfollow the brand and clear the selection.